When a player records a path while carrying both ordinary breadcrumbs and linked breadcrumbs, the two kinds interfere with each other. Whichever kind is checked first drops a crumb and claims the spot, so the other kind never reaches its spacing and stops dropping. A linked path can end up with missing crumbs just because the player also has plain crumbs in their inventory. Each kind should drop on its own spacing, independent of the other. The recorded path should also survive another player logging in, and should still display when the player arrives at the destination waypoint.

`BreadcrumbManager.shouldDropCrumb` keeps one remembered drop spot per player, keyed only by name in `lastDrops`. It first confirms that the slot is the first inventory slot holding the stack's item. It then refuses to drop if the player is in the same dimension and closer than the squared `CRUMB_SPACING` to that remembered spot. Otherwise it records the current spot and returns true. Since the spot is shared, a plain-crumb drop resets the distance for linked crumbs, and the reverse is also true. With both kinds in the inventory, only one of them keeps dropping.

The fix is to remember a spot per player and per item. I'll turn `lastDrops` into a `HashBasedTable` keyed by player name and `stack.func_77973_b()`. This separates plain and linked crumbs without touching the spacing rule or the first-slot check. I'll also update the Javadoc to say that each kind keeps its own spot. Resetting the spot when the held item changes would be another option, but it would still make the two kinds take turns and not drop in parallel.

The existing `RecordPathTest` should reproduce the bug. I'll give the player 10 plain crumbs in slot 0 and select slot 1 by setting `field_70461_c` to 1, where the 20 crumbs become linked once the sign is clicked. The existing assertion of 4 linked crumbs between town and east then actually pins the per-item spacing. It would probably have come up short with the shared spot.

I also want to check that the linked-crumb table survives another login. I'll log a second player, "Steve", in and out, and assert two things: `getLinkedCrumbs()` is a different table instance from before, because the login sync replaces the client's copy, and that table still holds 4 crumbs for town and east. Logging Steve in probably repoints `Minecraft`'s client player and view entity. I'll set `field_71439_g` and `field_71451_h` back to the test player's client entity before walking to east. Finally, I'll assert that `ClientEventHandler.INSTANCE.end` equals east's coordinate, so arriving shows the path again and does not deselect it.